When a GwtTimeModel2MinusTimeResult is built from a null object together with an error flag and messages, the error flag and messages are silently dropped. A caller reporting a failure with no payload then gets a result that looks like success with empty messages. Error and messages should be stored whether or not an object is given.

The four-argument constructor currently returns at once when object is null. So setError, setShortMessage and setLongMessage never run, and the result keeps only what its fields start with. A comment even admits the loss. That is backwards: a null payload is the usual case when something went wrong, which is exactly when the flag and messages matter. I will wrap only the setTimeModel2MinusTime call, which builds a new GwtTimeModel2MinusTime from the object, in a non-null check, and then let the three setters run in every case.

I am not adding a placeholder object for the null case. Leaving the payload unset keeps its current null-input behaviour, and only the lost fields get fixed. The same early return sits in many sibling result classes, such as GwtRegionResult, GwtDevicesResult and GwtMenuResult, so I am applying the same guard there too. A test should build the result with a null object, error set to true and non-empty messages, and check that all three are stored and the payload is still null. A second test should confirm that a non-null object is still copied.